The dealer rating dialog handles errors badly. If sending a rating fails, the dialog closes without a word and the entered ratings are lost. If loading the review fails, nothing is shown either. Users should see an error message and keep the dialog open so they can retry. Sending also should not be enabled when there is no review data to send.

Right now the send error callback logs an empty message, calls mActivity.removeDialog(0) and then dismiss(). The dialog vanishes and everything the user entered goes with it, and the comment above the callback describes exactly that. I'll stop calling dismiss() and instead call PA.showInfoDialog with "Greška" / "Došlo je do greške. Pokušajte ponovo.". That way the dialog and its ratings stay put and the user can press send again. The comment needs updating to match. The load error path only removes the progress dialog and hides loadingTxt, so the user gets no feedback. It should show the same message.

The load success path also calls setupSendClickListener(review) even when review is null or carries neither getNewGradeFormat() nor getStars(). I'll wire the listener only when one of those exists. That means send stays inert when there is nothing to rate, which is probably safer than guarding inside the listener. Tests should confirm that a send failure leaves the dialog showing with its ratings kept, and that both failures show the message.